The metadata TOC payload entry class, like its siblings in the message packages, calls its helpers through single-letter names such as com.b.a.a.m.b, x.a, au.a and a.d(). From the code alone you cannot tell which call throws which exception, how the hash is decoded, or what the getters return. That makes the validation rules hard to review or change. I want these classes written against the standard Guava and Gson APIs they correspond to, so the rules read plainly. Parsing, validation, exception types, messages and getter results must behave exactly as they do today.

Today fromJson on MetadataTocPayloadEntry asks GsonHelper to parse the JSON and records whether the result is null. It catches u, m, NullPointerException and ClassCastException and wraps each one in an IllegalArgumentException. It then calls com.b.a.a.m.a on the null flag. validate() runs a long chain of com.b.a.a.m.b checks over aaid, hash, url, statusReports and timeOfLastStatusChange. It decodes hash with a.d().a and tests the decoded length against au.a(1, 512). getStatusReportList returns x.a(statusReports). None of these names says what it does, so the only way to learn the rules is to guess at the helpers.

I read the call sites as Guava and Gson. The pair caught around fromJson is the syntax and IO exceptions. m.a is an argument precondition and m.b is a state precondition. a.d() is the base64url encoding, au.a is a closed range with a containment test, and x.a is an immutable copy. I will write those names out directly. I am not adding wrappers of my own, because that would only move the obscurity somewhere else.

The one mapping I must not get wrong is the exception type. m.a has to become checkArgument and m.b has to become checkState. The cheap option of turning everything into checkState would change what callers catch. It matters most inside the hash try block. That block turns any IllegalArgumentException into IllegalStateException("hash is NOT encoded as base64url"). The length check inside it currently throws the state exception, so an out-of-range length keeps its own "Length of decoded hash is invalid(min:1, max:512)" message. If that check threw IllegalArgumentException, the catch block would swallow it and report it as a bad encoding. The null check in fromJson stays an argument failure. It sits after the try block, so it reaches the caller as is.

Some edge cases need to keep working the same way. An empty statusReports list is refused here, unlike the payload's entries list, which only checks for null and for null elements. A null element in statusReports fails with "statusReports has NULL" before statusReport.validate() runs. ImmutableList.copyOf throws on null elements or a null list. That should match what x.a does now, but I should confirm it, because a caller could read the getter before validate(). The bounds are inclusive at both 1 and 512.

The same rewrite applies to MetadataTocPayload, MatchCriteria and Extension, with the same catch pairs, checkArgument and checkState split, copyOf getters and base64Url decoding. In Extension, the id length check uses the argument variant but sits outside the data try block, so it is safe there. Other files in these packages probably use the same short names and need the same pass. The build's dependency setup also needs a look, so the Guava and Gson artifacts are on the classpath under their real package names.

Tests should pin down these behaviours:
- Malformed JSON and the literal null both surface from fromJson as IllegalArgumentException, the second with "gson.fromJson() return NULL".
- Each missing or empty field in validate() gives an IllegalStateException with its own message.
- A 43-character unpadded base64url hash, which the code comment says decodes to 32 bytes, passes.
- A hash that decodes to more than 512 bytes fails with the length message rather than the encoding message.
- A non-base64url hash fails with "hash is NOT encoded as base64url".
- An empty statusReports list fails.
- getStatusReportList returns a list that rejects modification.